The "advance to the next group and read its remembered slot" step in our composables goes through an unrelated-looking helper class, ToStringHelper. The name hides what the call does, and elsewhere the same step uses other names. One clearly named shared call should do this everywhere, so the slot handling stays easy to read and check.

Here, ClientSignScreenComposable reads its second cached value through ToStringHelper.nextRememberedValue with the group key -1326344674. If the slot is still empty, it builds the action with InteropUtils.rememberNavAction. Other composables do the same thing through rememberGroup, rememberedInGroup, nextGroupRememberedValue, cache, or u5.w_2.d. The class name says nothing about Compose slot handling, so readers have to guess. I am moving this file to ComposeCalls.nextRememberedValue in app.compose, which some files already import. I am keeping the key and the empty-check logic exactly as they are.

The group keys have to stay the same and in the same order. Otherwise cached callbacks would land in the wrong slots across recompositions. I am leaving the fallback creation untouched. I still need to check that ComposeCalls.nextRememberedValue does the same "end group, start group, read rememberedValue" sequence as the old helper. A test should confirm that the action is created once and then reused on recomposition.